The local HTTP server that serves the H5 game's files misbehaves at the edges. The game URL is reported to the host before anything is listening on that port, so the first request can fail. A client that disconnects partway through its request header is never answered or closed; the connection and its thread hang on. The listening port and the asset streams are never released, even after the screen is destroyed. Destroying the activity or pressing Back before the WebView exists can crash. All of this should be fixed so the shell starts reliably and cleans up after itself.

The server thread in SplUtil picks a free port, builds gameUrl and calls serverCallback.onSuccess with it. Only after that does it create a ServerSocket as a local variable. Two problems follow. A host that loads the URL at once can connect before the port is bound. And nothing else can ever close the socket, so onDestroy leaves the port bound and the accept loop running. I'll bind first and report the URL afterwards. I'll keep the socket in a volatile field, because onDestroy runs on the main thread and has to see the value the server thread wrote. onDestroy then closes it, which makes accept throw and lets that thread leave its loop.

The per-client reader sizes each read from inputStream.available(). When the client has sent nothing new, or has already shut down its side, that is 0. The read is skipped, nothing is appended, and the code probably just goes round again looking for the blank line that ends the header. A client that leaves early is then never noticed. I could add a timeout or a retry limit, but the simpler fix is to ask for at least one byte. The read then blocks until data arrives, and at end of stream it returns -1, which ends the inner loop with nothing written. If a pass gathers nothing (which probably assumes bufferedOutputStream starts fresh each pass; I need to check that), I throw an IOException saying the client closed before the header ended. Declaring clientSocket as the resource of the handler's try closes the connection on every path, including this one. Using an existing variable as a try resource needs it to be effectively final, which it is, and probably a language level that allows it, which still needs a look. The asset stream is also never closed, so I'll close bufferedInputStream once its bytes are copied.

webView is static and may be null if the activity is destroyed, or Back is pressed, before the page is set up. So onDestroy and onKeyDown need null checks before touching it.

The test should cover the early-leaving client. Open a raw Socket to the server port, write only a request line with no blank line after it, and shut down output. With a read timeout of 5000 ms set, the read must return -1, meaning the server closed its side instead of hanging. The existing 404 check for a missing asset should still pass, which shows the IOException from a missing asset is still answered with 404.